The app's null and initialization checks go through a project-local helper, Checks in app.asset, instead of the standard Kotlin runtime intrinsics that other code relies on. We want every such check, including the lazily initialized properties on the Application class, to use kotlin.jvm.internal.Intrinsics. That way one consistent set of runtime checks and exception types applies across the codebase.

Right now each getter on VersatileSudoku (getBillingHelper, getSettings, getSoundEffector, getSummary) reads its backing field. If the field is null, it calls Checks.throwUninitialized with the property name, then does "throw null" as a fallback in case that call returns. The same Checks helper is used across the random and board UI classes, through methods like checkNotNullParameter and checkNotNullValue. I want these calls on Kotlin's Intrinsics so one API covers them all. For the getters, the matching call is Intrinsics.throwUninitializedPropertyAccessException with the same property name string.

I'm keeping the "throw null" line and its comment. The compiler can't tell that the intrinsic never returns, so control flow still needs a terminating statement. The import in this file changes from app.asset.Checks to kotlin.jvm.internal.Intrinsics. I also need to confirm the Kotlin stdlib is on the classpath. Other callers need a look too, since checkNotNullValue maps to checkNotNullExpressionValue. A test should call each getter before onCreate assigns the field. It should check that the thrown exception names the property, and that the getters return the stored instance once it is set.